Across the project, Java lambda and coroutine classes return the unit value through an unclear placeholder, `lq6.a`, and Kotlin classes use `UnitValue.INSTANCE`. The aim is for every one of these sites to return Kotlin's own unit value, so the code reads plainly and the callers behave the same everywhere.

In ControllerTaskLambda, X returns `lq6.a` after `q12.B(result)`, and p builds a fresh instance through T and resumes it by passing `lq6.a` into X. That field is probably just a copy of Kotlin's Unit under an opaque name, which is why readers can't tell these bodies complete with "nothing". I'll replace both uses with `Unit.INSTANCE` and import `kotlin.Unit`. Many sibling classes do the same thing: FocusEffect, ViewModelContinuation, ConfigLoader and others in Java, plus the Kotlin stores switching from `UnitValue.INSTANCE` to `Unit`. So I'm doing this as one sweep rather than adding another alias.

One edge case needs checking. Any code that compares the result by identity against `lq6.a` only keeps working if `lq6.a` is truly the same object as Unit. I still need to confirm that, and check whether `lq6` has any other users before it can go. A test should show that p and X return `Unit.INSTANCE`.